The import tests share database state that leaks from one test to the next. The bookmark-import test wipes the history database by hand partway through, which hides whether an import run on a clean database works on its own. I want every test to begin from a fresh database connection. I also want the bookmark-import test to confirm that the imported group shows up, with its correct count, on the app's groups screen, and not only inside the database.

Right now `setUp` only resets `SharedClass.pro`. `SharedClass.historyDB` and `SharedClass.dbConnect` are static, so whatever a previous test opened stays open and stays filled. The bookmark-import test works around this by calling `SharedClass.historyDB.clearAll()` right after opening the import screen. That depends on `historyDB` already being set at that point, and it clears data per test, not per run. I would rather fix this in one place. In `setUp` I close `historyDB` when it is non-null, then set both `historyDB` and `dbConnect` to null. The app should then open a fresh connection the next time it needs one. Once that is done the `clearAll` call has no reason to stay. One thing I still need to check is that nothing in the app holds onto the old `dbConnect` reference after it is nulled.

The count assertions on `historyDB` show that the rows exist, but they do not show that a user can see them. So I extend the test. It builds `BravoDict`, selects `R.id.menu_groups` through a `RoboMenuItem`, and takes the next started activity to build `HistoryGroup`. Going through the menu tests the real navigation path instead of launching `HistoryGroup` directly.

The group key carries a suffix after its last underscore. The label should be the part before that underscore, followed by " (2)", which matches the two bookmarks already asserted. Group loading may be asynchronous, so I wrap the check in `waitFor` with `shows`. That pins down both that the group is displayed and that its count is right.